The request handler in the vehicle/service step of the signup stepper is hard to follow. Its retry counter gets filled with request-type constants, and its request types are written as bare 1 and 2. The retry path even creates the handler with the "services" constant just to mean "second attempt". This mix-up makes it easy to retry the wrong request or miscount attempts when the code is edited. I want each argument to mean exactly what it says: an attempt number for the counter and a named request type for the selector. Runtime behaviour should stay the same, and the leftover unused local should be cleaned up.

TransationHandler carries two integers with different meanings. The constructor takes tentativa, which is 1 on a first attempt and 2 on the retry. The argument given to execute picks the request, which is vehicles or services, and is probably copied into qualTransation in doInBackground. The callers do not respect that split. The spinner listener and setUserVisibleHint build the handler with CARREGAR_VEICULOS as the attempt number. The failure branch in onPostExecute builds it with CARREGAR_SERVICOS as the attempt number and then passes a literal 1 or 2 to execute. Inside the class, qualTransation defaults to 1, and the switch statements and retry checks compare against 1 and 2.

This only works because the constants probably equal 1 and 2. So CARREGAR_VEICULOS happens to read as "first attempt" and CARREGAR_SERVICOS as "second attempt". Nothing ties those meanings together, and anyone reading the retry branch would think it reloads services even when vehicles failed. If either constant were ever renumbered, the retry counter would quietly break. The likely result is endless retries, or a dialog that never appears.

The fix is to give each slot the right kind of value. Attempt numbers become literal 1 and 2, since the class comment already defines tentativa in exactly those terms and there is no request type behind them. Request types become CARREGAR_VEICULOS and CARREGAR_SERVICOS everywhere. That covers the qualTransation default, both switch statements, the retry conditions and the execute arguments. The retry then reads plainly: a failed vehicles request retries vehicles with tentativa 2, and a failed services request retries services with tentativa 2. One alternative is to add named constants for the attempt numbers as well. I don't think that is worth it for a two-state counter that the comments already explain. Using the request constants for the counter is the mistake being fixed, so it is not an option. I also update the class comment so it names the constants instead of 1 and 2. I drop the unused Object obj in the vehicle parsing loop.

One thing I have to check is that the constants are compile-time constants, because switch case labels require static final int values or equivalent. They are already used as arguments, but they may not be declared in a form a case label accepts. I also need to confirm their values really are 1 and 2. If they are, this is behaviour-neutral. If not, the old retry path was already picking the wrong request and this change corrects it, and that is worth knowing before claiming nothing changes.

The tentativa == 2 branch stays as it is. A failed retry still shows the non-cancellable dialog that finishes the activity. There is still one retry per request, and the success path is untouched. The same kind of cleanup, replacing magic numbers with named constants for transaction codes and menu items, is happening in other fragments. I keep this file consistent with that and do not touch its parsing logic, including the int cast on "id".

A test should pin down the attempt sequence for each request type. A first vehicles request runs with tentativa 1. Its failure starts exactly one vehicles request with tentativa 2, and a second failure leads to the closing dialog. The services request behaves the same way. The test should also check that selecting a vehicle loads services and making the step visible loads vehicles, each starting at tentativa 1.